The new-place model declares that the location, the customer statuses and the payment methods are always present. They can be missing, for example when there is no GPS fix or the config has no entries. Callers get no warning of that. The model's return types should state honestly that these values may be absent, so callers deal with the missing case.

In NewPlaceModel, getLocation passes through LocationHelper.getLocation(). getStatusKupaca and getNaciniPlacanja read configHelper.statusKupca and configHelper.naciniPlacanja on the io dispatcher. All three are declared non-null in Kotlin. The sources probably come from Java, so Kotlin treats them as platform types and the non-null declaration is an unchecked promise. If any of them returns null, the code fails at the return with an NPE, or later in a caller. I am making the three return types nullable: GPS?, Array<CStatusKupca>? and Array<CNaciniPlacanja>?. I am not adding defaults such as an empty array or a fake GPS, because those would hide the difference between "no data" and "empty list".

Every caller of these three methods still needs a check. It must handle null now, either by skipping the location or by showing no options. A test should open NewPlaceActivity against a configured backend and confirm that creating a client still works.